On the landscape forecast screen, the group menu that sorts places by kind (sights, towns, passes) should appear when the user taps the map-style button. Today nothing populates it, so the user cannot switch the map from sights to towns or passes. The menu should list 景点, 城镇 and 垭口. Picking one should replace the markers of the previous kind with markers of the chosen kind. Without this, the landscape map only ever shows one kind of place.

In LandscapeForecastActivity the group RecyclerView, recyclerViewGroup, is set up with a two-column GridLayoutManager and given a LandscapeMenuAdapter, but as far as I can see nothing asks the presenter for the list of kinds. The adapter probably stays empty, so opening the menu from satellite_map_img shows no entries and there is nothing to pick. The fix is to call landscapeForecastPresenter.getListByScenery() right after the adapter is attached. I expect the presenter's callback to fill landscapeMenuAdapter with the groups, but that path still needs a look to confirm it hands the list to the adapter and that a click goes through onAddClickListener to reload markers by type. Loading once at setup seems better than fetching every time the button is tapped. That avoids repeated requests and keeps the menu ready before the user opens it.

The test in TravelLandscapeTest goes from 康定 through tv_landscape_details into the forecast activity and opens the menu. It waits for exactly three rows and checks their texts are 景点, 城镇 and 垭口 in that order. It then sets the zoom to 8 so that places of several kinds around 康定 are loaded. It waits until both marker "106" and marker "104" are present. The idle waits let the click guards pass. After tapping the second row, 城镇, it waits for 106 to come back. Then every place marker left must map, through TravelStub.points, to TypeCode "230000". That pins down that the sights' markers are removed and are not just joined by the towns'.

One edge case is timing. Markers load asynchronously, so the assertions poll with waitFor and do not check right away.